The "show guides" switch in settings is read and written through AppData methods named isAutoSound and setAutoSound, even though it has nothing to do with sound. The misleading name confuses callers and tests. The switch should be reached only under a name that says it controls guides.

AppData keeps a showGuide field with two getters over it, isAutoSound and isShowGuide, that return the same value. The only setter is setAutoSound. SettingsActivity binds the guide switch through the auto-sound pair. The guide checks in Lesson0, Lesson1, Lesson2, LearnFragment, VocGroupAdapter and TestAdapter all call isAutoSound. Comments in SettingsActivity and Lesson1 still speak of auto sound. I will drop isAutoSound, rename setAutoSound to setShowGuide, and move every caller to the guide names. Keeping isAutoSound as a deprecated alias is possible, but two identical getters are exactly what causes the confusion.

The behaviour stays the same. Only the names change, and save(context) is still called on set. The settings test has to seed the state with setShowGuide(true). It then clicks switch_show_guide twice and must check that isShowGuide goes false and back to true. After switching back on, the "Lesson0_word" guide must read as not done. Once the getter is deleted, any caller I missed will fail to compile, so the compiler finds the rest.